When Document.Open reports a missing or wrong password (result -1), the PDF viewer does nothing. No document appears, no message is shown, and the activity stays open on an empty screen. The user should get the same error message and close behaviour as for encrypted files.

In handleOpenResult, the switch on the Document.Open result routes -2 (encrypted) and -3 (invalid format) to showErrorAndClose with a localized string. Case -1 is present but only breaks. That means a password failure breaks out of the switch silently, and it never reaches the default path that handles unlisted codes. The doc comment makes it worse, because it lists which codes show a message and -1 is left out. So the silent behaviour looks intentional even though nothing useful happens. A password prompt would be a larger feature. For now I'll make -1 call showErrorAndClose with R.string.failed_encryption, the closest existing message, so no new resource is needed. I'll also update the comment to include -1.

A test should check that result -1 shows the encryption failure message and finishes the activity. It should also check that 0 still attaches the document.